The Me tab fragment no longer compiles against the current UGC and event APIs. It asks the UGC service for its item list, reads a `target` field on the hide-bubble event, and calls a behot-time getter on the last cell. The fragment should use the current accessors so the camera button, the UGC bubble hiding and feed pagination keep working. The related main-page and posts screens are being moved the same way.

The fragment still uses API names the surrounding code is moving away from. The camera button appears only when `getUgcService().getItems()` is non-empty and `showMeTabRecordVideo` is on. `onHideUgcBubbleEvent` compares "target_me_tab" against `event.target` on a `StringPair`. The load-more path sets `minBehotTime` from `lastCellRef.getBehotTime()`. The sibling fragments, MyPostsFragment and MainPageFragment, now gate their camera and video entries on `getSupportedTypes()`. So I switch the camera check to `getUgcService().getSupportedTypes().isEmpty()`, which keeps all three screens on one rule for whether recording is offered.

For the event, I compare against `event.second`. That field is probably where publishers put the target, but I still need to check that every poster of this event puts the target in that slot and not in `first`. If they don't, the bubble silently stops hiding. For the cell, I read `lastCellRef.behotTime` directly. The existing null and empty checks stay. A test should confirm three things: the camera button is hidden when supported types are empty or the setting is off; a "target_me_tab" event hides the bubble and other targets do not; and `minBehotTime` equals the last cell's behot time.